The monkey's animation always plays at a single fixed speed, and nothing stores a speed preference for the player. I want a persisted animation-speed setting, kept with the other player preferences and read back as a plain speed factor. A player who has never set it gets normal speed.

Today PlayerPreferences holds preference fields backed by the shared store, such as createTime as a LongPreference and skinId, which has a static setter. Each field is exposed through static accessors on INSTANCE. No field records how fast the monkey animation should run, so the player code that sets up monkeyAnimation has nothing saved to read. I'll add an IntPreference under a new key in the same ".player@" style. I'll expose it through a static getter that uses getIntOrDefault(1), so a store with no value means normal speed. That avoids 0 freezing the animation. createTime handles its unset state differently, with 0 meaning "never set".

An int is enough for a whole-number scale. I'm not adding a setter yet. Whatever applies the value to the animation (probably the monkey's SpineActor setup in Player) still needs wiring and a look. A test should pin the default of 1 on an empty store and the return of a stored value.